On the shop's "add experience" screen, tapping the start time or end time field does nothing, so no dates can be entered. Saving then stops with "请选择开始时间", which means a shop owner cannot add an experience at all. Tapping either field should let the owner choose a month. The chosen date should show in the field as year-month, and the experience should then save and appear on my shop.

The binding class for the add-experience layout sets click listeners on only two views, mboundView9 and mboundView10, through mCallback1 and mCallback2; one of those two callbacks calls click.confirm(). The start and end time views, mboundView7 and mboundView8, have no listener. The confirm path already checks for a start time and shows "请选择开始时间", so that validation works. The owner just has no way to set the value.

I will give the two time views their own OnClickListener callbacks, numbered 3 and 4, in the same style as the existing ones. Both will go through one case that calls a single method on AddExprienceClick, pickWorkTime(isBegin), with the flag taken from the source id. One method with a flag avoids two near-identical handlers, because begin and end differ only in which field they fill. The fragment's click class needs that method. It should open the month picker and write the picked value into the matching field. I still need to check how the view model stores the times, and whether the format it expects matches the displayed year-month text.

For the test, I'll let ShopTest.openShop take an existing AppRobot so other flows can reuse it. The new test opens my shop, goes to add an experience, and fills the text fields. It confirms once too early and asserts the start-time toast. It then picks January for the start, confirms the end with its default, and checks that the current year followed by "-1" is shown. Finally it saves and expects the title and role to be listed.